In the chartered-bus booking adapter, the day-difference code has redundant `(Calendar)` casts on `Calendar.getInstance()`. These draw lint/IDE warnings and make readers wonder whether a copy or conversion is meant. Please tidy them up without changing behaviour.

While reading the block that works out how many days ahead a chartered trip starts, I see that both `oldTime` and `now` are built as `(Calendar) Calendar.getInstance()`. `getInstance()` already returns a `Calendar`, so the cast does nothing at runtime. It only adds noise, and it hints at a clone or subtype conversion that isn't there. The logic right after is untouched. `oldTime` gets the stored `date`. `now` takes on its hour, minute and second, so the difference between them is a whole number of days, as the comment's example of two days ahead at 09:30 shows.

I'll drop the cast on both declarations and leave everything else alone. I'm not rewriting this with `java.time`, which would touch API-level support and go beyond a cleanup. No new test is needed for the casts, since the result can't change. Any existing check of the day count for a start like the comment's example should still pass.